The DAO base classes in the AP persistence layer create their loggers through a hand-rolled lazy class lookup. That lookup uses a hard-coded fully qualified class-name string, a static cache field and a helper method. It is noisy, fragile if a class is renamed or moved, and copied into every DAO. Each logger should be obtained directly from its own class, with the extra scaffolding gone.

Right now BaseApMaintainAddiDAOImpl builds its static `logger` by checking whether the static `logClass` is null. If it is, the code calls `classForName` with the literal string "com.torderio.portal.tools.ap.persistence.sqlmapdao.base.BaseApMaintainAddiDAOImpl" and assigns the result to `logClass`. `classForName` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only resolves the class the code is already inside, so a class literal does the same job. A class literal is checked by the compiler, survives a rename, and can't fail at runtime. Keeping the helper around for one caller only adds dead surface.

So I'll make `logger` `LogFactory.getLog(BaseApMaintainAddiDAOImpl.class)` and drop both `logClass` and `classForName`. Both are package-private, so before deleting them I still need to check that nothing else in the package refers to them. The same pattern shows up in the sibling DAOs under the names `logClass`/`classForName` and `cachedClass`/`loadClass`, and they all need the same treatment. A test only needs to pin down that `logger` is non-null when the class loads and that the class still compiles and works as a SqlMapClientDaoSupport subclass.